HtmlViewCache decides whether to reuse its cached HTML view by calling AppLog.logInfoFormatted on the old and new titles. That is a logging call, not an equality test, so the view may be reused or rebuilt wrongly. The check should be a plain null-safe title comparison.

Today getView creates a view when nothing is cached. Otherwise it rebuilds only when AppLog.logInfoFormatted(cachedTitle, title) returns false. The Javadoc even says the view is reused "while AppLog.logInfoFormatted matches" the titles. That only makes sense if the logging helper is secretly an equality check. I can't rely on that, and the name misleads anyone reading it. The same kind of misuse shows up elsewhere: SmartLineBorder and LauncherTextField call AppLog methods for emptiness and blank checks. Those are moving to StringUtils at the same time, so I'll follow that pattern here. I'll use StringUtils.isEqual(cachedTitle, title), swap the AppLog import for StringUtils, and reword the Javadoc to "equals".

I'm choosing isEqual over title.equals because cachedTitle or title may be null, and the comparison needs to handle that. A test should cover three cases. Calling twice with an equal title returns the same View instance. A different title returns a new view and updates cachedTitle. A null title compared against a non-null cached one should rebuild without throwing.